The subscription screen test only checks that restoring with no purchase says "Nothing to restore". Nothing covers tapping subscribe before choosing a plan. I want one test that covers both unpaid paths, so a regression in either prompt is caught.

The existing test, restoreWithNoPurchaseSaysNothingToRestore, builds SubscriptionActivity, idles, clicks restoreText and asserts the latest toast is "Nothing to restore". It leaves out the other way a user can stay unpaid: pressing subscribeButton without selecting a plan. That flow should show "Please Select plan to continue". Rather than add a separate test with its own activity setup, I'll extend this one. It will click subscribeButton first, idle, assert that toast, and then go on to the restore check. I'm renaming it to continueWithoutAPlanAndRestoreWithNoPurchaseEndUnpaid to describe both paths.

The order matters. ShadowToast.getTextOfLatestToast only reports the latest toast, so each assertion has to come right after its own click and idle. Otherwise the second toast hides the first. The test depends on no plan being selected by default. That is probably how the activity starts, but I should confirm it before relying on the assertion. The message text must match exactly, including the capital "S" in "Select". Nothing outside this test file needs to change for this.